The redo/undo parameter getter always reports zero parameters even though it fills in the direction flag, so that value is probably dropped when undo/redo state is saved. Separately, the effect-thumbnail loop hard-codes 7 instead of following the supported effect count.

getRedoUndoParam writes m_DirectionFlag into arrayParam[0] but returns nbresult, which is always 0. Callers probably treat the return value as the number of valid slots, so the direction flag is likely ignored when undo/redo state is recorded. I will return MAX_REDO_UNDO_PARAM_COUNT and drop the unused local. That constant must equal the number of slots the method actually fills, which is one today. I still need to check that it is defined, that callers size arrayParam to at least that count, and what they do when they pass null. In that case the method now returns the count without writing anything.

The thumbnail loop in the same area runs a literal 7 times, one stored frame per effect item. Using MAX_SUPPORT_EFFECT_NUMBER ties it to the real effect count, but the comment mentioning files 1.jpg to 7.jpg then needs that constant to be 7, or the comment needs updating. A test should check that the returned count matches the filled slots and that one thumbnail is written per supported effect.